When the game driver narrates toasts that appeared since its last check, every line repeats the text of the most recent toast. If several toasts show up between polls, the earlier messages are lost or misreported. Each toast should be reported with its own text, so the transcript of a play session is accurate.

The driver keeps a running count, toasts, and loops from that index up to the size of the shown-toast list from the application shadow, saying a line for each new entry. Inside the loop, though, it calls ShadowToast.getTextOfLatestToast(), which ignores the loop index and always returns the last toast's text. With one new toast per poll this looks right, but two or more toasts between polls come out as duplicates of the newest one. The fix is to read the text from the specific toast at shown.get(toasts).

The Toast itself does not expose the text it was built with, so I plan to read the shadow's "text" field through ReflectionHelpers.getField on shadowOf(that toast). This depends on the field name inside the shadow class, which I should check against the Robolectric version in use. The ShadowToast import then becomes unused and can go. A test should raise two toasts with different messages before one poll and expect both messages, in order.